The class `ch` does two unrelated jobs under a name that says nothing. It is the alignment lambda passed into `gh` spacing in many row and column layouts, and it also supplies the error helper `r` that the layout measure policy calls. Give it a name that says what it is, so readers of layout code can follow both uses.

In this measure policy, whenever `info.j` (the layout intrinsics) is null, the code calls `ch.r("layoutIntrinsics must be called first")` and then returns 0 or null. The name `ch` tells a reader nothing. Elsewhere the same class is built as `new ch(0)` inside `new gh(spacing, ...)` for row and column arrangements, so it is probably the spaced-by alignment lambda holder that also carries a static error helper. Renaming the class to `SpacedByAlignmentLambdas` and the helper to `error` makes both uses readable. It is a pure rename, so behaviour stays the same. The message text and the return after each call stay as they are, because callers still need a value after the helper returns or throws.

Every reference has to move together. That means the `new ch(0)` sites in the dashboard, chart, menu and list composables, plus any further callers of `ch.r`, which still need a look. A build that compiles cleanly is the main check. A test could confirm that measuring without intrinsics still reports the same message.